DTOCustomerContractCompliancy lets any caller overwrite the not-compliant info text for the emblem template and the wearer function after the object is built. These messages should be readable but not changeable from outside, so the DTO cannot be altered by accident.

Right now DTOCustomerContractCompliancy has public getters and setters for notCompliantInfoEmblemTemplate and notCompliantInfoWearerFunction. I want these two values to be read-only from outside, so I am dropping both setters and keeping getNotCompliantInfoEmblemTemplate and getNotCompliantInfoWearerFunction. The class is Serializable, and I still need to check how it serializes. If some framework binds these fields through setters, removing them could quietly leave the values empty after a round trip.

Before removing the setters I have to find every caller of them across the project. Those callers need to supply the values another way, probably through a constructor or a method on the DTO that computes the text. That work is in other files, and I still need to look at how the fields get populated now. A test should check that the getters return the expected not-compliant text after construction. It should also check that the nearby flags such as isEmbTempCompliancyUpdateFailed still behave as before.